The stories feature's domain API reads like Java. Callers fetch the story list through a getter call on the story block repository, and they build each story's "reviewed" preference key through a getter-style extension function. We want this to read as plain Kotlin properties, the story list and the per-story key, so call sites are shorter and consistent with the rest of the codebase. Behaviour must not change: stories appear in the same order, and existing users' liked or disliked state is still recognised after upgrading.

`StoryFragment` uses the domain API in four places. When a page is bound, it takes `storyBlockRepository.getStories()[index]` as `currentStory` and fills the image, text and header from it. The vote-up and vote-down click handlers both save `currentStory.getIsStoryReviewedPrefName()` as true. `setVoteVisibility` reads that same key to decide whether to hide the buttons. Nothing about this logic needs to change, only how the list and the key are reached. So I plan to turn the list into a `stories` property and the key into an `isStoryReviewedPrefName` extension property, and update every caller.

I'm choosing to migrate the callers instead of keeping the old functions as deprecated wrappers. Wrappers would leave two ways to do the same thing, and the other callers probably need touching anyway. The swipe dialog fragment reads the list lazily through the new property and uses a matching viewed-key property. `CloseAppWatcher` already needs its named arguments updated for the shared-pref and notification repositories.

Two edge cases matter. First, the fragment indexes into the repository's list and relies on it matching the order the adapter was built from. If the property builds a fresh list on every access, that list still has to come out in the same order each time. Second, the key string must stay byte-for-byte the same as before. If it changes, existing users' reviewed flags are effectively lost and the vote buttons show up again for stories they already rated. The literal "pref_was_dislike_happened" write stays as it is.

A test should pin both points. It should check that the key produced for a given story equals the old string, and that repeated reads of `stories` return the same stories in the same order.